When a student mistypes the LMS password a couple of times and then signs in correctly, the grades screen can still show the "login failed" alert. The logout page that loads after a successful sign-in is counted as one more failed attempt. A successful sign-in should never end in that alert, however many tries it took.

LoginWebViewClient.onPageFinished increments attempts for every finished page. The comment says the counter resets only when the failure alert is shown. After a successful sign-in, the client switches to the main screen and loads the logout URL. That page also finishes through the same client and adds to the count. Two mistyped passwords, the correct one and the logout page together can push the counter into the failure branch. I could stop counting the logout URL specifically, but resetting attempts to zero on sign-in is simpler and also covers any other page loaded afterwards. I need the same reset in the other module's LoginWebViewClient, which has the same pattern.

The current tests cannot see this. LmsSignIn only plays the form posts and never finishes the page the screen loads next, so the helper has to follow that page too. In this grades test I will sign in with "wrong", "wrong", "tulip". Then I assert that the latest alert dialog's title is not rug_mg_alert_login_failed_title, before checking that the list fills newest first. I should still check whether getLatestAlertDialog always returns a dialog at that point.